Span flags in PushSettingsDialog, and in other screens that build clickable or image text, are passed as bare integers like 33. Readers can't tell what the flag means without looking it up. These magic numbers should be replaced with the named Android constants so the behaviour is self-documenting.

PushSettingsDialog attaches a ClickableSpan to characters 10 through 28 of a SpannableString. The span recolours that text using color100 and removes the underline. The flags argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that a bare 33 hides the intent: text inserted at either edge of the range does not extend the span. I'll import android.text.Spanned and pass the named constant. The compiled value is identical, so behaviour does not change.

The same cleanup belongs in the sibling screens. The account-select and send-without-approve activities also use 33. SbpSettingsActivity uses 33 and its comments explain the number, so those comments can drop that explanation. ScheduleDetailFragment uses 17 for SPAN_INCLUSIVE_EXCLUSIVE and 33. Bare setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. No new test is needed. A UI check that the link stays clickable and un-underlined should still pass.